Switching tabs from the inbox's bottom navigation (Calls, Bots, Settings) should behave like moving between top-level screens, not like opening a detail screen on top of the inbox. These tab destinations should open the way a main screen does.

Right now the navigation listener in InboxFragment handles the Calls, Bots and Settings items the same way any other screen is opened: it calls ActivityStarter(activity).start with the target class. For Calls and Settings it first records the tab through LastKnownScreen. CallLogActivity and SettingsActivity are now their own activities, each sitting above the bottom navigation as a tab. Launching them through the generic start probably treats them as ordinary pushed screens, which doesn't suit a tab switch. Exactly how start handles the back stack and transitions still needs a look in ActivityStarter.

I'll route all three tab items through a dedicated startScreen on ActivityStarter. That keeps the tab-launch policy in one place, so it doesn't get scattered as intent flags at each call site, and other callers of start keep working as they do now. The LastKnownScreen saves and the unknown-item logging stay as they are. Bots goes through the same path so the three tabs stay consistent. Other places that open these tabs should probably switch too. A test should check that each tab item launches its activity through the screen-style start, and that the saved last-known screen is still set for Calls and Settings.